The routine in Dialogs that builds the shareable QR image is hard to read. It draws the QR bitmap, places the app's logo icon beneath it, and lays out text beside the logo. The variables that hold that logo are named after "wol", which does not describe what they contain. There is also an odd integer cast of a float literal used as a spacing value. I want this block cleaned up so the names say plainly that they refer to the logo. The rendered image must stay exactly the same, and future layout tweaks should be easier to reason about.

Right now the method loads R.drawable.ic_abqr into a Drawable named woldrawable. It rasterizes it into an 80 by 80 ARGB_8888 bitmap called wolBitmap through wolCanvas, and uses that bitmap for the rest of the layout. The result height is the QR height plus the logo height plus a gap written as (int) 5.0f. The logo is drawn at x 35, 30 pixels above the QR's bottom edge. yCenterWolBitmap then drives where the text rectangle sits. The "wol" prefix is unclear and says nothing about the icon. A reader has to trace the drawable id to learn this is the logo.

I'm keeping this a pure rename: logoDrawable, logoBitmap, logoCanvas and yCenterLogoBitmap. I'm also replacing the cast with the plain integer literal 5. Casting 5.0f to int gives 5, so the height is unchanged. All coordinates and constants stay as they are, including the 25.199999f offset, the 36f plus 5f text box height, and the 35f margins. The output pixels should therefore be identical. I could pull these magic numbers into named constants, but that widens the change and invites mistakes in a layout nobody asked me to touch. Another time, perhaps.

The null check on the freshly created bitmap after drawing can never fire, because createBitmap does not return null. I leave it in place, renamed, so behavior and structure match one to one. Everything here is local to the method, so nothing else in the project should need updating. It is still worth a quick search for any leftover "wol" naming nearby. A test, if one exists, should compare the generated bitmap's dimensions against before: QR height plus 80 plus 5 tall, same width. Ideally it also compares pixel content, to confirm the refactor is purely cosmetic.